The three-argument FragmentTargetBinding.inflate ignores the app's default DataBindingComponent and always passes null. A default component installed through DataBindingUtil is therefore never applied to this layout. Custom binding adapters that depend on that component then miss it or fail. The shorthand overload should use the default component, as callers expect.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and then throws the result away. It hands null as the component to the four-argument overload. Its own doc comment admits this. Anyone who set a default component through DataBindingUtil gets nothing when they use the short form. Adapters that need instance methods on that component probably fail or behave differently. The fix is to pass the value of getDefaultComponent() straight through as the fourth argument, and to reword the javadoc so it no longer claims null is always passed.

A null default component is still fine, because the four-argument overload takes a @Nullable component anyway. Behaviour without a default stays the same. I should check the other short overloads in this class, such as a bind variant, to see whether they follow the same pattern. A test should set a default component, inflate through the three-argument form, and check that the binding received that component rather than null.